The coupon screen mixes up its two tabs. If I switch between unused and used coupons while a page is still loading, the results land in whichever tab is open when the reply arrives. A failed "load more" permanently skips that page. Pull-to-refresh keeps showing old rows that are no longer in the list. The loading indicator on the used tab depends on the unused list. The "rp304-3" analytics event fires every time a shareable coupon row is drawn, which inflates the stats. Each tab should page and refresh correctly on its own.

Right now getCouponDatas sends mType and the matching page counter, which is mPageNo1 when mType is 2 and mPageNo2 otherwise. The success handler then checks mType again to decide which list gets the coupons. mType follows the visible tab, so a reply that is still in flight when the user switches tabs gets appended to the wrong list. The HUD check is also crossed over. It shows the HUD when mType is 1, the used tab, but it tests whether mUnUsedCoupon is empty. It should test mUsedCoupon.

I'll copy mType and the page number into final locals before the request and use those in both callbacks, so the reply always goes to the tab that asked for it. I could block tab switches or cancel the old request instead, but that is more invasive than capturing two values. On failure the page counter stays advanced. The increment for "load more" probably happens before getCouponDatas is called, and the rollback depends on that, so I still need to confirm it. If the failed page is above 1, I'll decrement the matching counter. I'll only do that when the counter still equals the captured pageNo, because a refresh that reset it to 1 in the meantime must not be pushed below where it now is. Page 1 is never rolled back.

In the refresh branch, mUnUsedCoupon or mUsedCoupon is cleared but the adapter isn't told until the new data arrives. Until then the ListView holds stale positions over an empty list. A notifyDataSetChanged right after each clear fixes that. Separately, the adapter's row binding calls MobclickAgent.onEvent with "rp304-3" for every shareable valid coupon on the unused tab. That counts scroll redraws, not user actions, so I'll remove it from there. Whether the event should be sent from the actual share action still needs a look.

Tests should cover several cases. Start a load on one tab, switch tabs, then deliver the response, and check it lands in the original tab's list. A failed page-2 load should leave that tab's counter at 1. A failure that arrives after a refresh should not change the reset counter. The HUD should follow the emptiness of the used list on the used tab. And the list should be empty immediately after a refresh starts.